In PublicEconomyApi, the methods exists and balance store the result of ledger() in a local named value. The name says nothing about what it holds, which makes the owner-type switch and the Balance construction harder to read. Give the local a name that says it is the economy ledger, with no change in behaviour.

In both exists and balance, the EconomyLedger from ledger() lands in a local called value. It is then used for contains, companies().company, account, spendingCapacity and reserved. Nothing is wrong with the logic. The name is just vague, and inside the switch on owner.type() a reader has to look back to see what value means. I'll rename the local to ledger in both methods. A local can share the name of the no-argument ledger() method because Java keeps method and variable names in separate namespaces, so ledger = ledger() compiles and reads plainly. I could write ledger() at each use instead, but that calls the method several times and might not return the same snapshot each time, so I keep one local.

Everything else stays the same: STATE still returns true, balance still returns empty when exists is false, and the Balance fields come from the same sources in the same order. Only these two methods use the local, so nothing else in the file needs to change. Existing tests should pass as they are and no new test is needed.